The credit system fragment's view binding class looks up its child views through a helper from the Glide package with the unclear name `d_2.k`, and it implements a `ViewBinding` interface from an unclear `m4` package. Neither is part of the standard view binding API, so the class is tied to an image-loading library for something unrelated to images and cannot be read or maintained like ordinary binding code. The binding should depend only on the standard AndroidX view binding library. Binding behaviour must stay the same, including which missing view gets reported.

Right now `CreditSystemFragmentBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `d_2.k(rootView, id)`, casts the result to the expected type (`ScrollView`, `ErrorStateView`, `ShimmerFrameLayout`, `ComposeView`, `LinearLayout`, `CircularProgressIndicator`, several `TextView`s), and breaks out on null. That way `id` still holds the id that failed. The two included rows, `view_bonus_program_claim_date` and `view_bonus_program_credit_date`, are fetched as plain `View`s and passed to `ViewCreditSystemInfoRowBinding.bind`. The class declares that it implements `ViewBinding`, imported from `m4`.

The lookup helper is the problem. `d_2` sits under `com.bumptech.glide` and its method `k` says nothing about what it does. From how it is used, it is almost certainly a child-view-by-id lookup that returns null when nothing is found. The interface comes from a package with an equally unclear name. The class therefore compiles against classes that have no business owning view binding, and anyone reading it has to guess what `k` does.

I'll point the lookups at `androidx.viewbinding.ViewBindings.findChildViewById` and the interface at `androidx.viewbinding.ViewBinding`. That is the API ordinary binding classes use. It returns null for a missing view, which keeps the existing null checks and `break missingId` flow intact.

Calling `rootView.findViewById` directly is the other option the code suggests, but I'd rather not. `findChildViewById` searches the root's children, while `findViewById` also matches the root itself. Switching would be a small behavioural drift, and it would differ from the sibling binding classes that get the same treatment. Those include `BusinessDetailFragmentBinding`, `UserProfileFragmentBinding`, and `MyOfferDetailFragmentBinding`, where the last one implements `a_2` and must move to `ViewBinding` as well.

The cast on each lookup can stay. `findChildViewById` is generic, so the casts are redundant, but they keep the edit mechanical and don't change the types. The order of the checks and the assignment of `id` before each one must not move, because the failure path reports whichever id is in `id` when the block breaks. The included-layout lookups stay untyped `View`s so the nested `bind` calls receive the same objects. The import list needs `ViewBindings` in place of `d_2`, and the `m4` import replaced by the AndroidX `ViewBinding`. I still need to check that this module's build actually brings in the AndroidX view binding artifact. Once nothing references `d_2` or the `m4` interface, the remaining references to those classes elsewhere in the project need a look too.

A test should inflate the credit system layout and bind it. Every typed field should be non-null and of the declared type, and the two nested row bindings should be built. A second test should drop one of the required ids, for example `view_credit_system_bar`, and check that binding fails and reports that id's resource name rather than a neighbour's. That pins down both the lookup semantics and the id bookkeeping. Removing the first id in the order, `data_state`, covers the earliest break, and removing one of the included rows covers the path that feeds `ViewCreditSystemInfoRowBinding.bind`.